In the stand shop search screen, enabling the search box sets its input type with a bare number, which a comment has to explain as a plain text field. Readers should see the intent directly, and the behavior must stay exactly the same.

When the search mode switches, the code resets ima_stand_seachprice to the search_price_no image, enables edi_stand_seach and calls setInputType(1), with a comment noting that 1 is InputType.TYPE_CLASS_TEXT. After that it calls showSoftKeyboard, which fires keyBoardShow and brings up the history. The literal works, but nothing ties it to the constant apart from the comment, and the comment can drift from the code. The fix is to pass InputType.TYPE_CLASS_TEXT directly and import android.text.InputType.

Because the constant equals 1, the field behaves the same way, and the keyboard flow that follows does not change. I could also drop the now-redundant comment. Other setInputType calls with bare numbers in this class, for example in the branch that disables the box, probably need the same treatment, and I still need to check for them. There is no behavior to pin down with a test beyond the box still accepting plain text once it is enabled.